ConnectionManager posts its login and trip state and registers itself with EventBus through short calls whose names (d, b, c) say nothing about what they do, unlike the rest of the app, which uses the standard getDefault, post and register calls. This makes the code hard to read and keep in step. It should use the same EventBus calls as everything else, with no change in behaviour.

Right now ConnectionManager reaches the bus through EventBus.d(). It calls b() to send a TripStateEvent from the trip-info request callback and from onFlag, and to send a LoginStateEvent on each state change. It calls c(this) at the end of init to register. Other components, such as SkinMiniAppItemCellView, use org.greenrobot.eventbus's getDefault(), post(), register() and isRegistered(). So I'm mapping d to getDefault, b to post and c to register, one call at a time. I'm not adding any wrapper around them, because the rest of the code calls the library directly.

Behaviour must not change. The TripStateEvent from the request callback can still arrive after the LoginStateEvent. onFlag still posts on every flag, even when the value has not changed. Registration still happens once, in init, after the listeners are set up. Because EventBus throws on a second register, init should probably still run only once. A test should check three things: subscribers receive LoginStateEvent and TripStateEvent with the right values, and ConnectionManager gets NetworkEvent after init. I should also search for other places that still use the short names.